Local names in the event-handling code mislead readers. An output collector is called a logger, a request is called ki, and an error log entry is called logal. The matching field in the event manager is called logWriter, though it holds the general event worker. We want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In EventWorker's script-running method, an OutputCollector named logger gathers script output and is passed to host.createRequest. The request comes back as ki, gets its context set to silent, receives an EventInput and is executed as a ScriptRequest. On a Throwable, unless the script is the log file itself, an XmlNode2 named logal is filled with message, type and timestamp and passed to runScript with the log file. None of these names match their roles. logger collects results rather than logging, and ki says nothing. I rename them output, request and logEntry. The same trio, and the logWriter field, appear in EventManager. I rename those as well, and also inline its one-use EventInput local, so both classes read alike.

This is purely a rename, apart from one inlined local. The guard comparing scriptFile with logFile, the silent flag, and the null return on failure all stay as they are. The locals are scoped to the method, so nothing outside depends on them. Compiling cleanly and the existing event tests passing unchanged is the check. A test could confirm that a failing event script still triggers one log-script run, while a failing log script does not.